Every struct's readFrom in the lottery-event models decodes fields through reader methods all called `a`. Strings, ints, longs, maps and lists are told apart only by overload and argument shape. Reading LotteryEventData, or any of its sibling broadcast and response structs, means working out by hand which read each line performs. The readers should carry descriptive names, with string reads clearly distinct from the rest. Decoding behaviour must stay exactly the same: the same tags, optional flags, defaults and results.

Today LotteryEventData.readFrom decodes tags 0 through 26 with calls that are all named `a` on the JceInputStream. The string fields (sEventId, sCreaterName, sBulletContent, sCustomAwardDesc, sCustomAwardContact, sShareContent, sMutiLangShareContent) use the two-argument form `a(tag, false)`, which passes no fallback. The int and long fields use `a(this.field, tag, false)`, so when the tag is absent the current value comes back and is kept. mapParticipants at tag 23 and vWinners at tag 24 use `a((Object) cache, tag, false)`, with a prototype cache that tells the stream the element types. The result is then cast back to the map or list type. Nothing in the name says which kind of read happens, so a reader has to infer it from the arguments.

The problem is readability, not behaviour. Because one overloaded name covers every type, a line like `_is.a(15, false)` hides that it returns a string. A line like `_is.a(this.lDuration, 10, false)` reads the same as the int case. The same pattern repeats in BSLotteryStartBoardcast, BSLotteryEndBoardcast, QueryEventResultRsp and probably many more structs, so the fix has to be applied consistently.

I plan to rename the string read to `readString(tag, isRequired)` and the other overloads to `read(...)`. I considered giving each primitive its own name, such as readInt and readLong. The code already leans on overload resolution by field type, though, and keeping `read` overloaded means each call site changes only its method name. The string read is the one that really differs: it takes no default value, so it gets its own name. The collection reads keep their explicit `(Object)` cast so that they still resolve to the generic overload, and the unchecked casts on the results stay as they are.

The edge cases all come down to preserving behaviour. Every tag number and the `false` flag must stay identical, and so must the order of reads, since tags are consumed in sequence. Primitives must still pass the current field value, so that a missing tag keeps it. Strings must still be stored as the stream returns them, without a fallback. The cache initialisation for mapParticipantsCache and vWinnersCache is untouched. The comment noting that the decoded map replaces any earlier one rather than merging remains accurate.

Beyond this file, JceInputStream itself must offer `read` and `readString` with signatures matching every overload that `a` had: int, long, string and generic object. Whether that is done by renaming or by adding aliases still needs a look. Any other callers of `a` across the project have to move too, or the build breaks. I should also check whether the output stream side uses similar single-letter names that deserve the same treatment, although that is a separate decision.

A test should write a fully populated LotteryEventData to a stream, read it back into a fresh instance, and compare every field. That includes several participants and winners, which confirms that tags 0–26 decode as before. A second case should read a stream that omits some int, long and string tags into an instance with non-zero values. That pins down that the primitives keep their prior values and the strings take whatever the stream returns. Similar round trips for the broadcast and response structs would catch a missed or mistyped rename.